When an OTP arrives by SMS, the screen captures the code, but the six code boxes stay empty and the user still has to type it. The received code should fill the boxes and count as entered, exactly as if the user had typed it.

In OtpScreen, smsOtp is remembered as a nullable string that stays null until the SMS listener delivers a code. Nothing passes it to OTPTextFields, which keeps its own rememberSaveable otpText and only reports through onOtpTextChange when the user types. So the captured code never reaches the boxes, and it never reaches otpValueChanged(otpVal), which the verify button probably depends on. I'll give OTPTextFields an optional readOtp parameter defaulting to null and pass smsOtp.value from OtpScreen. Inside, a LaunchedEffect keyed on readOtp sets otpText and calls onOtpTextChange. That keeps the field the single owner of its text. It also reuses the same path as typing, so the parent state updates as usual.

Edge cases: a null value does nothing, and a code longer than otpCount is ignored. The effect fires when it enters the composition and whenever readOtp changes, so later manual edits are not overwritten while it stays composed with the same readOtp. A test should check that setting smsOtp fills all six boxes and reports the code through onOtpTextChange. It should also check that an over-long code leaves the boxes unchanged.